A segment in PartReadSegment can currently be loaded only once. Loading the file into memory closes the underlying file, so any later load request on the same segment fails. Repeated reads of a segment should work, reopening the file whenever it is needed.

In loadFile, when the file exists and is non-empty, the code reads the whole file into memory. The pooled branch maps it, and otherwise a buffer is filled. According to the behaviour described for this segment, the load closes the file afterwards. The field raf keeps pointing at a RandomAccessFile whose channel is closed, so a second request on the segment probably fails with a closed-channel error instead of reading the data again.

The simplest fix sits at the top of the load path. Before any use of raf, I check raf.getChannel().isOpen(). If the channel is closed, I open a fresh RandomAccessFile on the same file in read-only mode. This is less invasive than leaving the file open after a load, which would hold a file handle for every loaded segment. I should still check whether the closing happens somewhere that could run concurrently with this, because two overlapping loads could race on raf. A test should load the same segment twice and confirm both loads return the same contents without throwing.